The bridge handler's field names say the wrong thing: the reply proxy is stored as `bridge` and the incoming request as `payloadRef`. Readers confuse this with the actual `BridgeHandler` elsewhere. The names should match what each field holds, so the reply path is easy to follow.

`BridgeMessageHandler` stores the `JsReplyProxy` in a field called `bridge`, and the constructor takes `replyProxy` but assigns it to `this.bridge`. The `BridgeRequest` sits in a field called `payloadRef`. In `transform` it casts the result to a String and posts a `ResultPoster` to the UI thread. `ResultPoster` is what matches the reply to the request id and calls `postMessage`. The names are the whole problem. Elsewhere `bridge` means a `BridgeHandler`, and `payloadRef` suggests a reference to a payload, not the request whose `id` the reply echoes.

I am renaming the fields and the constructor parameter to `replyProxy` and `request`. This matches the parameter names `ResultPoster` is also moving to. Behaviour stays the same: the argument order to `ResultPoster` and the `MODE_UNIT` return value are unchanged. The fields are public, so any code that reads `bridge` or `payloadRef` directly needs updating, and I still need to search the project for such readers. Since nothing observable changes, the existing bridge round-trip behaviour is what a test should keep pinning down: a call produces a reply carrying the same request id.